The bookmarks screen builds the form body for saving to a collection through OkHttp classes referenced by unclear short names: okhttp3.s, s.a, a() and b(). This makes the code hard to read and to maintain. The save-to-collection request should be written against OkHttp's readable public form-body API, sending the same fields as today, in line with the other screens that post forms.

When the action is a SaveToCollectionActionData, NitroBookmarksActivity creates an `s.a` builder with the odd `(null, 1, null)` constructor. It adds `postback_params` only when getPostBackParams() is non-null, calls `b()` to get an `s` body, and passes that to createCollection. The names say nothing about what they do, so a reader has to guess that this is a form body. I will switch to FormBody.Builder, which has a plain no-arg constructor, and use add() and build(), typing the result as FormBody.

This probably needs createCollection on BookmarkRemoteDataSource to accept FormBody, or a supertype of it, so that signature still needs a look. The conditional add has to stay as it is. With null postback params the body should be empty rather than carry a null or empty field. The comment about nothing being added before build() also needs updating. The same rename runs through other callers of okhttp3.s, such as ObserverRouter, PurchaseOrderLoader, ReportError, DeleteAccountActivity and AddPlaceActivity, so I do them together for consistency. A test should pin down two cases: with postback params set, the body holds exactly one `postback_params` field with that value; with them null, the body has no fields and createCollection is still called.